The editor panel fragments override and call lifecycle and helper methods under short, opaque names like B1, k(), l1 and U1. They do not use the standard Fragment names such as onDetach and getActivity. This makes the panels hard to read, review and maintain, and easy to break. The panels should use the standard framework names consistently, without changing behaviour.

In this trim panel the two conflict dialogs, the AE time-shift conflict and the title/sticker conflict, build their MessageDialogBuilder from k(). The detach override is named B1, calls super.B1() and then clears host. Its own doc comment says deferred runnables and undo commands check host before use. The names are unclear, but they map to getActivity() and onDetach(). The base EditorFragment, ActionEffectPanel and ColorAdjustFragment are being moved to the standard names in the same sweep. So this file has to follow, or the override would no longer match the base method and super.B1() would not resolve.

I keep the bodies the same. The dialogs still take the activity as their context, and onDetach still calls super first and then nulls host. I am not adding null guards here, because behaviour should stay the same. Other subclasses of EditorFragment that override B1 or call k() will need the same treatment. Tests should pin down that host is null after detach and that the conflict dialogs still show when their conditions hold.